ICThumbnailView has two problems. The first thumbnail to load pops in with no fade, while later reloads fade over an image that is already shown. Also, when the view has a fixed width and its aspect ratio is left unset, the measured height is wrong. The view should fade in only the first image and size its height to the loaded bitmap's proportions.

In onLoadBitmap, once the request id matches, applyBitmap is passed the fade flag `thumbnailBitmap != null`. That is the opposite of what we want. An empty view snaps to its first image, and every reload over an existing bitmap fades. The comment says the same wrong thing. I'll flip the condition to `thumbnailBitmap == null` and fix the comment to match. One check: thumbnailBitmap has to still hold the previous bitmap at the moment of the call, so applyBitmap must not assign it before the flag is evaluated.

In onMeasure, the EXACTLY-width branch computes `measuredWidth / aspectRatio`. When aspectRatio is Float.MAX_VALUE, which probably means "unset", the height rounds to 0. I'll use the bitmap's own width/height ratio in that case. If no bitmap is loaded yet, I keep aspectRatio so the behaviour is unchanged. Changing applyBitmap or the field semantics instead would ripple further, so I'm keeping the fix local.

The EXACTLY-height branch probably has the same issue and needs a look. Tests should check two things: the fade happens on the first load only, and a fixed-width view with an unset ratio measures its height from the bitmap.